The edit-user binding class does not read as, or plug into, the real data-binding and lifecycle API. It overrides and calls methods with single-letter names whose meaning is unclear (k, q, o, t, v, h, d). It also routes text setting, blank checks, flow launching and view-model scope lookup through project-local helpers instead of the standard AndroidX, Kotlin stdlib and coroutines entry points. I want it expressed against those standard APIs, consistent with the sibling binding classes, so it can be read, maintained and trusted to hook into the framework lifecycle, with no change in behaviour.

Today the binding's constructor ends by calling q(), and the class overrides k(), o(), q() and t(Object, int, int). Click callbacks push events with events.k(...) and read state with state.d(). The dirty-flag path ends in h(4) and v(). From the bodies I can infer what each one is. q sets mDirtyFlags to 4L and then calls v, so it is invalidateAll and v is the rebind request. k contains the dirty-flag snapshot and all the view setters, so it is executeBindings. o checks mDirtyFlags != 0, so it is hasPendingBindings. t dispatches on localFieldId to onChangeViewModelState, so it is onFieldChange. On the LiveData fields, d is getValue and k is setValue. None of this is obvious to a reader, and because the names are unclear it is hard to confirm these methods really override the framework's.

The signature of t is the riskiest part. It takes (Object, int, int), while ViewDataBinding's onFieldChange takes (int localFieldId, Object object, int fieldId). If the override does not match the base method, the state LiveData registered through updateLiveDataRegistration(0, ...) would never reach onChangeViewModelState, and the views would stop refreshing. I'll rename it to onFieldChange with the framework's parameter order and keep the switch body as it is.

The helper classes need the same treatment. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText for birthDate, email, phone and surnameError. StringChecks.isBlank becomes StringsKt.isBlank. The save path becomes FlowKt.onEach(intent, handler) launched with FlowKt.launchIn into ViewModelKt.getViewModelScope(vm). That replaces the opaque q_2 wrapper, FlowLaunch and ViewModelScopes, and the variable is typed as Flow instead of t_2. I prefer the library entry points over renaming the local helpers into something readable. The sibling bindings for warfarin count, schedule info and schedule details are moving to the same AndroidX and coroutines types, and one vocabulary across all of them beats a parallel set of wrappers. I still need to confirm that the base EditUserBinding and any remaining callers of the old helpers compile after the switch.

I need to be careful about behaviour in a few places. setValue has to run on the main thread, and these calls come from click listeners, so that holds. In the gender cases the current code still publishes when state.getValue() is null, which means observers can receive null. I'm keeping that as it is, not adding a guard, because this change is meant to be a pure mapping. The blank-check order stays the same: name, then surname, then surname characters, and the first failure stops the rest. TextViewBindingAdapter.setText skips the update when the text is unchanged. The mDateText, mEmail, mPhone and mSurnameError values have to be CharSequence-compatible for that overload, which I still need to check. I also need to confirm that SaveClickErrorHandler is usable as the action that onEach expects.

The rest carries over unchanged. invalidateAll still sets mDirtyFlags to 4L before requesting a rebind. The view-model setter still ORs in 2L and then notifies property 4. The executeBindings body only changes where it reads the LiveData value and where it calls the text adapter.

Tests should pin down the following. Constructing the binding leaves hasPendingBindings true. A change in the state LiveData, delivered through onFieldChange with localFieldId 0, leads to a rebind. The female and male clicks store TRUE and FALSE under EDIT_GENDER and publish a copied state. A blank EDIT_NAME sets only the name error and does not save. A valid form starts the save flow in the view-model scope, and that flow is cancelled when the view model is cleared. The dismiss and completed clicks emit their matching events.